On the continuous assessment (CAS) marks screen, a teacher who picks a class and subject, loads the student list and starts entering marks can lose that work just by leaving the app briefly and returning. The class subtitle, the entered marks and the dialog state should survive a pause and resume exactly as they were, with no fresh class-selection dialog popping up.

In CasTypesFragment the flow starts with a configuration dialog where the class and subject are chosen and "student list" is tapped. Then rows appear in casStudentRecycler, and checking a row's checkbox and tapping add_student_row puts an entry into getMarkEntryCollList(). My suspicion is that some lifecycle callback, probably onResume, opens the class dialog again or resets the list and subtitle. The fix needs to live in the fragment, so that resume keeps what has already been set up and only does the first-time setup when there is nothing to keep. I still need to read the fragment's lifecycle code to confirm which callback is responsible.

To pin this down I want a test that goes through the host's real lifecycle, not one that calls fragment methods directly. Right now AppTestBase.start() discards the ActivityController, so I'll keep each controller in a map keyed by its activity, and the test can then call pause().resume(). The test enters one mark and records the action bar subtitle and the number of DialogFragments in the child fragment manager. After pause and resume it checks that the dialog count is unchanged, that there is still exactly one mark entry, and that the subtitle is the same. Comparing against the dialog count before the pause, instead of expecting zero, avoids depending on whether the original config dialog is still attached.